The crop/rotate/mirror screen no longer fits with the rest of the editor. The filter list it shows now comes as `FilterInfo` items from the lookup provider and the round filter adapter. The screen still treats these items as the older `EffectSpan` type and reads their file path through the old accessor. It also calls title-bar and progress-dialog helpers by names that are out of date.

The screen should build again against the current filter, title and dialog APIs. It should also behave as before: it restores the previously chosen filter, applies a tapped filter, sets the title, and closes the progress dialog once the player is ready.

Today `applyFilter` reads `filterAdapter.getItem(position)` into an `EffectSpan` and builds a `VisualFilterConfig` from `getFilePath()`. The restore loop also matches `filterConfig.getFilterFilePath()` against each lookup's `getFilePath()`. The round filter adapter's `getItem` returns `FilterInfo`, and the lookup provider's `load()` builds a list of `FilterInfo`. The file path goes into the constructor as both the second and fourth argument, and is probably exposed by `getPath()`. So the activity's types and accessor calls no longer line up with its data. In the same way, `initTitlebar` and `DialogUtils.dismissProgress` have probably been renamed in the base activity and dialog utilities. I should confirm the new names there, `setTitleText` and `dismissLoading`, before relying on them.

The smallest fix is to retype the item as `FilterInfo` and read `getPath()` in both places. Keeping `EffectSpan` would mean wrapping or converting every item, which gains nothing, because the adapter and provider already speak `FilterInfo`. Its import can then go. I leave the logic alone. Only `position > 0` builds a config, so the "none" entry at index 0, whose path is empty, never produces a filter. A null item still falls back to `selectedFilterIndex = 0`. In the restore loop, the first path match wins, and if nothing matches, position 0 stays selected. The `onPlayerPrepared` sequence keeps its order: dismiss the dialog, cancel any pending show, rebuild the crop, then re-post the show.

A test should cover three things. Opening the screen with an existing filter path should select the matching index. Tapping a non-zero item should create a config from that item's file path with the current strength. When bottom menus are hidden, the title should show the edit-picture string.